Camera setup fails on some devices. A rear camera that lacks continuous-video autofocus is still asked for it, and a requested preview size with no matching supported size causes a crash. Camera setup should keep working on these devices, falling back gracefully instead of failing.

In the parameter setup, any rear camera gets its focus mode set to FOCUS_MODE_CONTINUOUS_VIDEO without checking whether the device supports that mode. On hardware that lacks it, the setParameters call that probably follows will probably fail. I'll read getSupportedFocusModes(), which can return null, and set the mode only when the list is non-null and contains continuous video. Otherwise the default focus mode stays as it is.

In the preview-size search, tmpSize stays null when no supported size fits the request. The log line then dereferences it and throws, and the existing comment says setCameraParam passes that exception to callers. Rather than keep relying on callers to catch it, I'll fall back to parameters.getPreviewSize() so the current preview size is kept. The request still gets overwritten with the chosen size and saved by saveConfig, so the saved config then reflects the real size. Tests should cover a device with no continuous-video focus mode and a request that no supported size matches.